The download component in app.components no longer fits the surrounding code. The popup dialog now takes a confirm label resource and a plain confirm callback. Download senders outside this file need to push a string (a URL or path), but the channel is private and carries integers. The finished download's location should be a Uri, and the launcher has to be started explicitly. The download-complete dialog should keep working.

Right now downloadChannel is a private MutableSharedFlow<Int>. Only this file can emit into it, and what it sends is a number. I'm making it public and typed as String so that other components can request a download by emitting a string. It keeps extraBufferCapacity = 1 and no replay, so a non-suspending emit can still succeed while a collector is busy, and anything emitted before collection begins is lost. The url state becomes a Uri?, which probably matches what DownloadLauncher and DeferredActionLambda now expect; I still need to check that their constructors take a MutableState<Uri?>. DownloadLauncher probably no longer starts itself on construction, so I call launch() on it inside LaunchedEffect(Unit). That keeps it to a single start per composition.

The popupDialogWithText signature is now onDismiss, text, closeAfterConfirm, confirmLabelRes and onConfirm: () -> Unit. So btn becomes confirmLabelRes, and I pass DeferredActionLambda(1, url, context)::runAction as onConfirm, because the lambda object is not a function itself. UiActions stays as the onDismiss argument. Other emitters and collectors of downloadFlow need to move to strings. A test should check three things: an emitted string reaches the launcher, the dialog appears when complete is set, and confirm runs the action and then dismisses.